In the ILDM meter screen, adding a page and choosing the camera, then denying camera permission for good, leaves a blank page behind. No new prompt appears, which is right, but the empty page stays in the list. It should be dropped, as when the photo is cancelled.

In onRequestPermissionsResult, request code 2 has two branches today. A grant calls BitmapUtil.takePhotos and stores saveimagepath. A denial while the system would still show the prompt requests CAMERA again with code 2. When the denial is permanent, neither condition matches, so nothing happens. The page that was added before the chooser's camera item stays in listItems with nothing in it. The cancelled-result path already handles this case. It probably sets resultCancle = false and calls moveLastNullData to drop the trailing empty page, so I reuse those same two steps in a final else branch. I am not adding a separate cleanup, which keeps both exits consistent. I still need to check what moveLastNullData does when the last page has content.

The comment should say that the empty page goes. I am renaming the existing test and extending it. The permission is denied, a page is added (the size becomes 2), and the camera item is clicked, which must record a request with code 2. Then a denied result is delivered. The last requested permission must be the same object as before, meaning no new prompt was made, and the page count must drop back to 1.